When the update run finds nothing to download, the plugin update screen still reports the update as installed, even though the space lacks a valid settings plugin. It should show "更新 <plugin> 失败，请重试" instead. A later retry should install the newest version held, so the user isn't stuck with a broken space.

Right now, once DefaultDownloader's run finishes, it sends Updater.MSG_INSTALLED unconditionally. Updater's handler then sets installed and calls installListener.onInstalled() for that message. An empty run, such as when the backend offers nothing or the network is down, therefore counts as success even though the space may not hold the plugins. Since start() does nothing once the update is installed, no retry can repair it. I check the space with PluginChecker.verify before sending the message. When it fails, I report onFailure with the names of the invalid plugins, joined from the map verify fills. I also guard the handler in Updater with verify. The message also reaches it through the InstallReceiver path, so checking only in the downloader would leave that path trusting an unverified space.

The test starts the screen, waits for the exact failure text for SETTINGS, and asserts that the settings launcher does not start. It then places version 2 and version 1 APKs in the plugins directory and turns the network on. It expects the launcher to start and spaceVersion() to be 2, which pins down that the retry picks the newest held APK rather than the first one found. How the retry is triggered and which APK gets chosen is probably handled elsewhere, and I still need to look at that.